The cache size display in the audio playlist screen goes stale. After a playlist finishes loading, or after a playlist expansion completes, the number shown does not reflect what was just loaded. It should refresh at those moments so users see the current cache size.

The receiver listens for the PlaylistManager broadcasts and calls back into its owner. On the loaded action it updates the playlist state and, when the audio service is bound and paused, calls updatePausedState. On the expanded path it hands the playlist to audioService and refreshes it, then calls onExpandFinished. Neither path refreshes the cache size, so the value stays whatever it was before the playlist changed. Loading and expanding are probably what fill the cache, which makes these broadcasts the natural place to refresh it.

I'll have the owner expose a method that recomputes and shows the cache size, and call it on both paths inside the same block as the other owner updates. I won't make it depend on the service being bound or paused, since the cache size matters regardless of playback state. The method has to exist on the owner activity, and it probably must run on the UI thread, which the broadcast callback already is. A test should send each broadcast and check that the displayed size updates.